The live-by-group query URL is built with a doubled slash between the public base URL and the "api/xy/toc/v1/queryLiveByGroup" path. The request should go to a correctly joined address, with or without the company and product app code, so the live list loads reliably.

This method builds the queryLiveByGroup URL in two branches. If both COMPANDID and PRODUCTID from SpManager are non-empty, it appends faBuAppCode(company, productId); otherwise it appends the no-argument faBuAppCode(). Both branches concatenate OnAirConsts.publicUrl() with "/api/xy/toc/v1/queryLiveByGroup". The base URL probably already ends with a slash, which would give a "//api" segment. Some servers or gateways reject or misroute a doubled slash.

The fix is to drop the leading slash from the path literal in both branches, so neither one keeps the old form. The other option, trimming a trailing slash off publicUrl(), would change the base URL for every caller, so the smaller local edit is better. That only holds if publicUrl() really ends in a slash, and I should confirm that. Other endpoints in this class that build URLs the same way still need a check for the same issue. A test should assert that the built URL contains exactly one slash before "api" in both branches.